The list wrapper returned by our generated property getters carries two type parameters: the exposed element type and the underlying Cognos element type. The second adds noise, and call sites pass the pair in different orders across versioned classes. Callers only care about the exposed element type, so the wrapper should be declared with that type alone everywhere.

Getters in this class, such as the retentions and contact getters and the string-array one, build a FusionList from the prop holder's array and pass either CogFactoryListHelper.getInstance() or a ReflectionListHelper for String. They spell out two type arguments, like IRetentionRule with RetentionRule or String with String. The element conversion is done by the helper, so the second argument probably adds no useful checking. It is also applied inconsistently: the JupyterNotebook class puts the Cognos type first, while this class and the 8.4 package class put it second. I could standardise the order, but that keeps redundant information in every signature. Dropping the parameter from FusionList removes the inconsistency altogether.

Once FusionList takes a single parameter, every versioned Impl class that constructs one has to change in the same step, or compilation breaks. This file is also the only one passing type arguments to ReflectionListHelper. I will use the raw form the other classes use, though I still need to check that helper's declaration. Generics are erased, so runtime behaviour should not change. A test should pin down three things: the lists still expose wrapped interface-typed elements, strings pass through as-is, and the "was not loaded" exceptions still fire when the prop is null.